The household form's address accessors have misleading names: "fuel", "alt" and "birth" accessors actually point at birth or permanent address fields. Each accessor and its callers should be named after the field it really reads, without changing selection behaviour, so the code is readable and safe to edit.

Right now `DistrictSelectionTask` restores the birth district by looping over `getFuelNames` and calling `getFuelSpinner`. Both of those actually return the birth district list and spinner (`form.birthDistricts` and `form.birthDistrict`). Meanwhile, `getBirthDistrictNames` and `getBirthDistrictSpinner` return the permanent district fields. So the names say one thing and the code does another. I want `getBirthDistrictNames` and `getBirthDistrictSpinner` to return the birth fields, and this task to call them. The loop itself does not change: it starts at 1, compares against `birthDistrict` of the first member record ignoring case, and stops at the first match. The redundant `toLowerCase` before `equalsIgnoreCase` is harmless, so I leave it.

The risk is ordering. Repointing the "birth" accessors silently changes what every existing caller reads. So `TehsilSelectorByName`, `DistrictItemSelectionTask`, `StateSelectionTask` and the other permanent-address users need to move to permanent-named accessors in the same change, and I still need to look for any other callers.

A test should check two things. The birth district spinner should be set from the stored `birthDistrict`. The permanent state, district and tehsil spinners should still be set from the permanent values.